The API-level checks and test overrides compare SDK_INT against bare numbers such as 26, 28, 29 and 35. Readers have to translate these into Android releases, which makes the version gating harder to review and easy to get wrong. They should read as named Android versions.

The test belowApi29TrackingWaitsForTheStorageGrant forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers, so MainActivity takes the pre-Q path where tracking waits for the storage grant. The finally block then sets it back to 35. In the app, MainActivity gates on SDK_INT >= 29, and VibrateUtil gates on >= 26. Each number only means something if you already know which release it maps to. Swapping them for Build.VERSION_CODES.P, VANILLA_ICE_CREAM, Q and O keeps the values identical and makes the intent readable. It also lines the test up with the comparison it exercises. I am not adding local constants, because VERSION_CODES already exists for this.

No behaviour should change. P must still fall below the Q threshold, and the restore value must still be 35, which VANILLA_ICE_CREAM is. The existing assertion that both permission callbacks lead to TRACKING logs stays as it is. Other bare SDK_INT comparisons elsewhere in the project probably need the same treatment.